The bookmark link that the reader shows after a verse with a note does not reliably open that note. This is most likely after the verse's row has been recycled. Tapping the link should open the note screen on that verse. A test should guard this.

Today `VerseTextView.releaseSpans` strips every `ClickableSpan` straight out of the view's current `Spannable`. That text is probably the same object the adapter keeps to show the verse again. Once a row is recycled, the verse comes back with no working links: no note link, and likely no footnote or cross-reference marks either. I also suspect the note span calls `onSpanClick` with no book name. `ForwardingListener` declares `bookName` as a non-null `String`, so that call would probably throw. It needs to accept `String?`.

I could copy the text on every bind instead. It is simpler to leave the shared text untouched: set the view's own text to empty and clear the `id_current_adapter_pos` tag, so the next bind sets the text again.

The test in `NotesTest` reopens the reader and takes the row for verse 4. It finds the `NoteClickSpan` on the last two characters, which is the bookmark emoji as a surrogate pair. It clicks that span and asserts two things: `NoteActivity` is the next started activity, and `app.currentVerse` is verse "4".